The custom audio player method in ZCBaseUtil, getCustomAudioPlayer, is hard to read and maintain because its local variables have meaningless names. The inflater is li1, the inflated layout is viewa1, the dialog builder is alertbox1, and the shown dialog is beatInfo1, which suggests something unrelated to audio. Anyone changing the player's dialog or listeners has to work out what each name refers to. The local names should describe what they hold: the inflater, the audio player layout, the dialog builder, and the dialog itself. The player's behaviour must not change in any way.

Today getCustomAudioPlayer inflates R.layout.audioplayer_layout through an inflater called li1 into a LinearLayout called viewa1. It looks up the seek bar and the three ZCCustomTextView widgets from that layout and creates mPlayer from the target file. It then builds an AlertDialog with alertbox1, calls create(), and keeps the result of show() as beatInfo1. Further down, viewa1 is used again to find playOrPauseButtonLayout and attach the click listener. beatInfo1 is used to register the dismiss listener that stops mPlayer.

The problem is readability. The names carry no meaning, and beatInfo1 is misleading for a dialog that plays an audio file. I will rename four locals: li1 becomes layoutInflater, viewa1 becomes audioPlayerLayout, alertbox1 becomes dialogBuilder, and beatInfo1 becomes audioPlayerDialog. These names say what each object is and match the layout resource name.

I am keeping the change to a pure rename. The method has other oddities I could address. It calls create() and then show() on the same builder, builds the duration string with an Object array, and uses the misspelled decresingTimeIcon. Fixing any of these would mix behavioural or wider edits into a change meant to be behaviour-neutral. The static fields mPlayer, seekBarForPlaying and seekBarOnSeekChangeListener may be referenced elsewhere in the class, so I leave them untouched.

The main risk is missing a use of a renamed local and leaving a stale reference. viewa1 appears twice outside the findViewById block: once when handing it to setView, and once for the play/pause button layout. beatInfo1 appears once more, at setOnDismissListener. All of these need updating. The anonymous listeners reference final locals such as playBackSeekBar and playOrPauseImageView, which keep their names. I should still check whether the listener bodies between the hunks refer to beatInfo1 or viewa1, for example to dismiss the dialog. If they do, those references must be renamed too, or the code will not compile. Because all four names are locals, nothing outside this method can depend on them, so no other file needs to change.

A test does not have much to pin down beyond the fact that behaviour is unchanged. Opening the player should still show the total duration as minutes and zero-padded seconds, and the play/pause button should still toggle playback. Dismissing the dialog should still stop mPlayer when it is not null. Successful compilation is the main check that every reference was updated.